CasinoTableBinding11, the binding for a casino table screen, extends HomeScreenBinding. The rest of the class refers to the inherited card images, ticker and back/lay layouts by descriptive names such as cardAceImage, tickerView, backALayout and layBLayout. The class never declares those names, so it cannot reference those views the way its other code expects. Those names should exist as public final members of the binding and point at the very same view objects the superclass already holds, with no extra lookups or new views. That lets the binding and its callers address the cards and market layouts clearly.

The constructor passes views from the bindings array up to HomeScreenBinding, which stores them under generic names: icon1 through icon13, ticker, and layoutTwo through layoutEight. The class already has one set of aliases. bookATextView, bookBTextView and bookButton are assigned from textOne, textTwo and textThree right after the super call. It has no such aliases for the card images, the ticker or the constraint layouts, and other code wants to reach those views under descriptive names. That is the gap.

I'll follow the existing pattern. I'll declare public final fields at the top of the class, with a comment saying they are superclass views under other names and are the same objects. I'll assign them right after the super call, since the superclass fields are only populated once it returns. The mapping is not in card order. icon1 is the ten, icon2 to icon9 are two through nine, icon10 is the ace, icon11 the jack, icon12 the king and icon13 the queen. For the layouts, layoutThree is the main layout. layoutTwo, layoutSeven and layoutEight are lay A, B and C. layoutFour to layoutSix are back A to C. I'll keep these pairings exact, because a wrong alias would silently bind clicks or images to the wrong card. Re-casting from the bindings array would risk a second index mismatch, and renaming the superclass fields would affect every other subclass. Neither looks better. Other binding classes receive the same kind of alias block, so the approach stays consistent.

The new fields are final, so each must be assigned exactly once in every constructor path. If the class has another constructor, it still needs a look. A test should construct the binding against the layout and assert identity for each alias: cardAceImage is icon10, cardQueenImage is icon13, tickerView is ticker, mainLayout is layoutThree, and layCLayout is layoutEight.